The element list gets its empty-state message backwards. When there are no elements the "empty" text stays hidden, and when the list has rows the text shows on top of them. The merge screen has the same fault. Both screens should show the message only when there is nothing to list and hide it as soon as rows exist, including after a deletion empties the list.

This fragment also calls scheduler, element, database and task-launcher APIs under names and signatures that appear to have changed elsewhere. It needs to build and run against the current ones.

Today `checkEmptyViewState` sets the `ResourceIds.empty` TextView to `View.GONE` when `adapter?.itemCount == 0` and to `View.VISIBLE` otherwise. That is the reverse of what the screen needs. I will swap the two branches and correct the KDoc, which currently documents the wrong behaviour. A null adapter makes the `== 0` test false, so it falls into the else branch. After the fix that branch hides the message, and the comment that a null adapter counts as non-zero still holds. The merge fragment has the same inverted check, so I will fix it in the same way to keep the two screens consistent.

The rest is alignment with APIs that other code probably now uses. Both subscriptions change from `IoScheduler.get()` to `IoScheduler.io()`. The element accessors become Kotlin property access, `element.id` and `element.name`, matching the property style now used for categories. `DatabaseTasks.launcher` becomes `DatabaseTasks.Launcher`. `database.refresh(db, context)` becomes `database.load(context, db)`, with the arguments in the other order. I still need to confirm that `load` does the same reload that `refresh` did. It must still run after the loop, so that, as the comment says, subtitles are built from counts read before it. I will keep the rest of the pipeline as it is: the main-thread observe and the `isAdded` guard. The change listener's handling of change types that remove a row also stays unchanged, and it calls the empty-state check again after a removal.

A test should cover three cases. First, a fragment whose adapter reports zero items shows the empty text. Second, one with items hides it. Third, deleting the last row through the change stream makes the text appear. A null adapter should leave the text hidden. The merge screen needs the same three checks.